The Communicator's method that fetches an OpenVPN config is spelled getOpvnConfig, and its callback interface is spelled GetOpnvpnConfigCallback. The two names are misspelled and do not even agree with each other. Anyone searching the code for "ovpn" misses them, and the log tags carry the same typo. I want both names spelled consistently as "Ovpn", with the log messages to match, and every caller updated. Behaviour, parameters and callback semantics must not change. This is part of a wider cleanup of misspelled identifiers across the app.

Today getOpvnConfig takes a licence number, key, uid, OS version, cluster number, a boolean and a GetOpnvpnConfigCallback. It creates a request ID and logs under "getOpvnConfig". In onResponse it calls onConfigGot only when the response and its body are non-null, and in onFailure it calls onConfigFailed. The javadoc already records that a response with no body reaches neither callback method. This change is a rename only, so I leave that gap alone and keep the javadoc as it is. The method becomes getOvpnConfig and the interface becomes GetOvpnConfigCallback, which matches the getOvpn() accessor the fragment already uses on VPNResponse1.

I could add a forwarding alias under the old names. Every caller I know of is inside the app, though, so a plain rename is cleaner than deprecated shims. The known caller is in VPNFragment, which calls the method and builds an anonymous callback. It has to switch to the new names. While I'm in that file I also fix the seletedISO field to selectedIso. I still need to search the project for any other use of either old name, including in other modules and in reflection or string references, though those seem unlikely. The log text inside onResponse and onFailure changes to the new spelling. Nothing else in those paths changes.

No behaviour changes, so the compiler is the main check. Beyond that, a test with a mocked Retrofit call should confirm that a successful response with a body calls onConfigGot exactly once, and that a failure calls onConfigFailed exactly once.